The callback interface that receives a remote call's outcome, either a result or an exception, is named ResultCallback5. The name says nothing about what it does and invites confusion with similarly numbered types. It should get a descriptive name, and every place that uses it should follow.

In DispatchRunnable, cases 2 and 3 cast the payload to ResultCallback5. Case 2 pairs it with a FirebaseMessaging subject, and case 3 calls setResult with service.fetch() from a BlockingValueSource. Only Exception is caught and passed on to the callback, so Errors still escape run. Nothing is wrong with that behaviour. The trouble is the type name, which hides what the interface promises: a single delivery of either a result or an exception, with onSuccess and onFailure as aliases. I'm renaming the interface to ResultOrExceptionCallback and changing only the two casts here. The control flow and the catch boundaries stay as they are.

Other files use the type too: UiUtils.notifyResult, BoundValue's owner field and constructor, and CallbackHandler.then. These need the same rename, or the build breaks. Any Java or Kotlin reference I miss will fail to compile, so the compiler catches strays. Reflective or string-based lookups of the old name would not fail at compile time, so they still need a search. No new tests are needed. Existing tests that cover dispatch cases 2 and 3 should still see the result reach the callback and an Exception reach setException.